Several Robolectric test classes each carry their own identical copy of the keypad-pressing helper. Some other tests borrow it from AdditionPracticeTest, which ties them to an unrelated test class. The helper should live in one place that every test shares, so changes happen once.

In SubtractionPracticeTest there is a private static press(Activity, String). For each character it clicks btMinus if the character is '-', and otherwise looks up the id "bt" plus the character. The same body is copied into AdditionPracticeTest (package-visible), MultiplicationTest and SubtractionCountdownTest. The countdown copy takes a SubtractionActivityCountdown instead of an Activity. Two other tests statically import AdditionPracticeTest.press. Host already collects shared Robolectric support such as registerMedia and prefs, so it is the natural home. A base test class would force inheritance on tests that don't need it, and keeping the helper in AdditionPracticeTest keeps the odd coupling.

I'll add a public static press(Activity, String) to Host with the same body and update Host's doc comment. Each test then deletes its copy and static-imports Host.press, including the two that used AdditionPracticeTest. Those two still import AdditionPracticeTest.text, so that import stays. The countdown activity probably extends Activity, so widening its parameter should be fine, but I need to check that. Behaviour doesn't change, so the existing tests pressing digits and '-' act as the check.